The dialog fragments, ReferFriendDialog among them, still get their dependencies through a hand-rolled Injector object and call view helpers from an old top-level util package. The rest of the app is moving to Dagger's Android support injection and the consolidated app.util helpers. These dialogs should follow the same conventions, so the legacy injector and util package can eventually be retired without breaking any dialog.

Right now ReferFriendDialog calls Injector.inject(this) from di.Injector in onCreate, before super.onCreate, and then builds its ViewModelProvider from the parent activity using the injected factory. Its other dialog siblings also call Injector.inject(this) in onCreate, some before super.onCreate and some after, and some import Injector from injection instead of di. ReferFriendDialog also sizes shareImage using the extension context.dpToPixels from the util package. I want every dialog to go through AndroidSupportInjection.inject(this) so that injection comes from the fragment's Android injector chain and not a global singleton. I keep the call where it is, before the factory is read. Otherwise the lateinit viewModelFactory would throw. For the pixel conversion I switch to ViewUtils.dpToPixels(context, …) in app.util rather than keep the old extension, so this file stops depending on the util package.

This only works if ReferFriendDialog and the other dialogs are bound in a Dagger Android module, for example through ContributesAndroidInjector, and the host activity or application exposes a HasAndroidInjector. That still needs a look, or inject will fail at runtime. Three of the sibling dialogs also move showToast and showGenericErrorToast to app.util, calling showToast as a Context extension. A test should open ReferFriendDialog and check that the view model resolves and that shareImage ends up at 200 by 104 dp.